The Instagram saved-files loader no longer matches the saved-files screen and its helper classes, so it does not build. It also stops the pull-to-refresh spinner from the background thread that reads the folder, which touches a view off the main thread. It should build again. Refreshing should still show the empty state for a missing or empty folder, or the sorted file list otherwise, without duplicates. The spinner should always stop, and that should happen on the UI thread.

In its load branch the runnable lists the download folder on a worker thread. A null result is treated like an empty folder. It clears the fragment's shared list, then either posts the empty-state updater or sorts the files by path, wraps each one in a Status and posts the adapter updater. Last, it sets swipeRefreshLayout.isRefreshing to false directly. Its references no longer line up with the fragment. The list is reached as SavedFilesFragment.files, but the fragment's list field is probably named fileList now and needs a check. The two updaters are used as nested classes of the fragment, but they are top-level classes in the fragments package.

I'll point the runnable at fileList and import EmptyStateUpdater and AdapterUpdater from fragments, then construct them directly. Their constructors are package-private, and this Kotlin class lives in another package, so those constructors have to become public as well. I'm not adding factory methods or moving the classes back into the fragment, because plain public constructors are the smallest change that works.

For the spinner, I'll post the isRefreshing = false assignment through activity.runOnUiThread instead of setting it from the worker. It goes after the updater post, so on the main thread the list or empty state is applied first and the spinner stops afterward. Both branches still reach the spinner call.

A test should cover three cases: a missing folder and an empty folder both show the empty state and stop the spinner. A filled folder shows entries in path order. Refreshing twice does not duplicate any entries.